The parameter of getReduceBitmap is named sizeInKB, but the code compares it with width × height and sizes the output so that its pixel count is near that value. It is a pixel budget, not kilobytes. Callers reading the name may pass a byte-based figure and get images far smaller or larger than intended. The parameter should be named and described as a maximum pixel count, wherever this method exists, with no change in behaviour.

Right now getReduceBitmap takes sizeInKB and uses it in two places. The first is the loop that increments scale while width × height divided by scale² stays above sizeInKB. The second is the resize step, where y = sqrt(sizeInKB / aspect) and x follows from the aspect ratio. Neither use involves bytes. The Javadoc already calls it a pixel budget and works through a 2000×1500 example. The sibling implementation elsewhere in the project has the same mismatch under the name maxSizeKB, and its @param text even says "max size". So the names and the sibling's @param text are the only things that mislead.

I'll rename the parameter to maxPixels in the signature, the comparison in the scale loop and the sqrt expression, and update the Javadoc sentence to match. I'll do the same rename in the other getReduceBitmap, including its @param and inline comments. I won't convert the value to a byte limit, because that would change what existing callers get. The int type and argument order stay the same, so call sites compile unchanged. Only their meaning becomes clearer, though it's probably worth checking callers that chose values thinking in KB.

Known quirks, like the fixed scale override for very large images and the upscaling of small bitmaps, stay as they are. A test could check that a 2000×1500 source with a 300,000 budget lands on scale 4. It could also check that the resized output has width × height close to the budget.